The saved payment methods list shows the account number for cards, bank accounts, Apple Pay and Google Pay by reading the raw stored value on the payment method directly. The masked number needs to come from the payment method model itself, so that every place showing it gets the same consistently masked text and the list keeps working now that the model no longer exposes that value as a plain field.

In the view holder, the "CARD" and "BANK" branches assign paymentMethod.maskedAccountNumber straight to tvbankname, while "APPLE_PAY" and "GOOGLE_PAY" read the same property into a local, check it with isValidText(), and only then set and show tvbankname. All four read the same field. The payment method model is being changed so that the masked account number is produced by a method on the model rather than read as a stored property, probably so that masking or formatting lives in one place. Once that happens the direct property reads no longer fit, so each of these four spots has to call the model's accessor instead. I keep the surrounding logic as it is: card expiry formatting, titles, icons and the isValidText() guards for the wallet types do not change. I prefer calling the model's method over formatting the string in the view holder, because that would duplicate masking in every screen that shows an account number.

Other consumers of the old property elsewhere in the project still need a look and will need the same switch. A test should pin down that each type shows the value the model returns. For Apple Pay and Google Pay it should also check that tvbankname is shown only when that value passes isValidText(), so a blank or missing number does not produce an empty visible label.